The helpers that the tutorial content relies on are being reorganised: the Kings board builder, the text-joining utilities and the type returned for a Lexicon starting guess are moving to new names. The tutorial factory still refers to the old ones, so once the rest of the project moves it no longer builds and no tutorial loads. The factory should follow the new names while producing exactly the same tutorials. That means the same boards, the same highlighted cells, the same wording and the same starting Lexicon rows, so players notice nothing.

The factory assembles the Kings and Lexicon tutorials by hand. For Kings it builds three boards through KingsPuzzle.buildSized. The first takes the set and size 2, the second takes nulls and size 3, and the third takes a singleton of the value 1 with size 1. It then writes two step captions by joining literal fragments around a region name, using Texts.concat3 for one and Texts.concat5 for the other. For Lexicon it keeps the result of LexiconGame.startingState in locals typed LexiconState, once for an empty guess in row 1 and once for "boat" in row 1. These are the only points where the file touches the names that are changing.

The need comes from outside this file. Along with the wider reorganisation, the Kings builder, the concatenation helpers and the Lexicon state type are getting new names. The builder becomes buildBoardDefaulted, the three-part join moves to TextBuilder.build, the five-part join moves to Strings.concatFive, and the starting state is now an Attempt. I still need to check that each replacement takes the same arguments in the same order and has the same behaviour. A builder that fills in defaults for null arguments should match what buildSized did with nulls, but I will confirm that rather than assume it.

I could leave forwarding aliases under the old names so this file needs no edits. But that keeps two names for one thing, and the next reader has to work out which is canonical. Updating the handful of call sites here is small and keeps the tutorial code in step with the rest of the project, so I am changing the calls directly. I am keeping the local variable names such as buildSized, buildSized2 and startingState as they are. They are only local names, and renaming them would widen the edit for no gain.

Behaviour must not drift. The comments warn that valueOf and elements[0] are the same value, that it is reused later as a neighbour cell, and that the highlight cells must match the cells that really touch 7. None of that changes here, but it means the boards from the renamed builder must be cell-for-cell identical, or the highlights in later steps will point at the wrong squares. The caption strings must come out exactly as before. In particular the five-part join has to place regionNames3 in both slots, between the same literal pieces. The Lexicon starting states are passed straight into tutorial steps, so whatever Attempt is, it has to be accepted there wherever LexiconState was.

Beyond this file, every other caller of the old builder, the old Texts helpers and LexiconState probably needs the same update, and I should search the project for them. LexiconGame.tutorialStep and the TutorialStep constructor may also need their signatures looked at, to be sure they take the new state type.

A test should build the Kings and Lexicon tutorials and check them. For Kings, the step captions should equal the expected full sentences with the region name filled in, and the three boards should match the expected sizes and contents. For Lexicon, the starting states should hold an empty row 1 and "boat" in row 1 respectively. That pins down that the renames left the tutorials' output unchanged.